RenveNixIdSupplier and its sibling factories are still typed against opaque, unclear interfaces such as ac.throws_, protected_ and transient_. This makes the dependency-injection wiring hard to read and check. They should speak the standard Dagger and javax.inject Provider/Factory types, so the graph is recognizable and type-checkable.

Today RenveNixIdSupplier implements protected_ and holds its activity source as a throws_<PrintActivity>. Its get() uses that source to return a Long renveNixId. The constructor accepts a transient_ and stores it straight into that field. The names don't say what these types are. In practice they probably act as Factory, Provider and InstanceFactory, since a transient_ is assignable to a throws_. I'm moving the whole family of generated factories together: RenveNixIdProvider, the ViewModelFactory classes, BalanceViewModelFactory and ViewModelProvider all move to dagger.internal.Factory and javax.inject.Provider, and the Rx types in SyncConfirmListener change the same way.

Here I swap the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.InstanceFactory, and keep the body of get() untouched. The constructor takes InstanceFactory rather than a bare Provider, which preserves the existing narrower parameter. That only compiles if InstanceFactory is assignable to Provider<PrintActivity>, so I need to confirm that. Every call site that constructs this supplier still needs a look, to make sure it now passes an InstanceFactory. A test should pin down that get() still returns the same Long id from the wrapped PrintActivity.